AddDeviceFragment is hard to read and maintain: its fragment navigation and setup go through cryptic one- or two-letter calls whose purpose is only guessable from the comments. It should use the standard, readable Fragment and FragmentManager names, like the sibling screens, with the add-device-to-success navigation working exactly as before.

Today onAcceptClick calls F().l().r(...).g(...).i() and then F().e0(). The comments say it replaces the container with DeviceAddedFragment under the tag "DeviceAddedSuccessFragment", pushes it to the back stack under that same name, and runs the pending transaction at once. So these map to getParentFragmentManager(), beginTransaction(), replace, addToBackStack and executePendingTransactions. In onCreateView, o() is the host activity (getActivity()), and R() supplies the resources for the toolbar title (getResources()). DevicesFragment gets the same renaming, so both screens read alike. The tag and back-stack name must stay "DeviceAddedSuccessFragment", because DeviceAddedFragment relies on that name when it pops back twice.

The trailing i() on the transaction is unclear. I keep it as it is rather than guess at a replacement, and it still needs a look. The behaviour should not change. A test should tap accept and check three things: DeviceAddedFragment sits in R.id.container, the back-stack entry is named "DeviceAddedSuccessFragment", and the toolbar shows the adding_device string.